In the image pager activity, the `getData()` method gathers an article's images into a local list named `drrs`. The name is unclear and says nothing about what the list holds. The list should get a descriptive name so the method is easier to read, with no change in behaviour.

`getData()` reads the `extra_data` Article from the intent. It wraps each image string in an `ImagePager`, adds each one to a local `ArrayList` named `drrs`, calls `showData(article)`, and returns the list. The only problem is the name. `drrs` is unclear, and a reader has to trace the loop to learn that it holds `ImagePager` entries. I am renaming it to `imagePagers`, which matches its element type. I prefer that over something generic like `list` or `data`, because `data` would blur with the method name. This is the same kind of cleanup being done elsewhere, such as `etable` to `editable` and `espac` to `space`.

The variable is local to the method, so only its declaration, the `add` call inside the loop and the return statement change. Callers, the intent key and the control flow stay exactly as they are. No new test is needed. Any existing check on the pager's contents should still pass, and one worth keeping verifies that an article with N images yields N `ImagePager` items.